ShareManager's init2 entry point only accepts a Logger2 from cn.belnorex.logger, so callers who use the standard Logger type cannot pass their logger in. They have to adapt or wrap it. init2 should take the regular Logger so share setup plugs into the app's normal logging.

Right now init2 takes an Application, the per-platform dev info map and a Logger2. The comment notes that the operator is set up before the logger is replaced, so anything the operator logs during init goes to the default logcat logger. The problem is just the parameter type: Logger2 is probably a parallel or older interface, and apps holding a Logger can't hand it over directly. I'll switch the import and the parameter to Logger and keep the ordering the comment describes.

The logger passed to init2 is probably forwarded into ShareLogger or a similar sink. That code still needs a look to make sure it accepts Logger and doesn't call methods that exist only on Logger2. Any callers of init2 elsewhere must now pass a Logger. A test should call init2 with a Logger and check that messages logged after init reach it, while messages from operator setup still go to logcat.